Checking whether a track playable is invisible is written two ways across the play page: sometimes as a call, `isInvisible()`, and sometimes as a property, `isInvisible`. Make it one property, `invisible`, in the playconvert package, so every caller reads it the same way. Behaviour must not change.

In the collect presenter, the toggle path returns early when `trackPlayable.isInvisible()` is true, so invisible tracks are never toggled. That holds whether the request comes from a click or from onTrackCollect. Other callers are inconsistent. SharePresenter, DoubleClickDelegate and the collect, comment and share view models call `isInvisible()`. CommentStatsPresenter, TrackMorePresenter and MoreIconView read `isInvisible` as a property. Two spellings of one concept probably means two declarations that could drift apart. The fix is one extension property, `invisible`, with every caller moved to it. Keeping a deprecated `isInvisible` alias would leave both forms around, so I'm not doing that.

The definition in playconvert still needs checking so it keeps today's logic. Here I only swap the import and the guard. Each caller keeps its current outcome: the 0.2f/0.9f alphas, the enabled and visible flags, and the ignored share, more, comment and double-click taps. A test should confirm that an invisible track never reaches `toggleCollect` and a visible one does.